Several tablet classes reference resources through per-type imports such as R$bool and R$string instead of the usual R class with nested members. This is nonstandard Java and inconsistent with normal Android code, which makes it harder to read and maintain. Every resource reference should use the ordinary R form, with no change in behavior.

Right now CallsCache imports R$bool and R$string from com.zenmevia.android.lib.tablet. It reads place_calls_remotely in a static initializer through R$bool, and shows the call_init_failed_text toast through R$string. The same pattern shows up in CreateGroupView, SubscriptionUtil, EmojiContainerLayout, GooglePeriodicAccountDataFetcher and probably other files. The dollar names are how the compiler names nested classes, so they only point at what R.bool and R.string already are. Written as imports, they are awkward and stand apart from idiomatic code.

I'll swap each group of R$ imports for a single import of com.zenmevia.android.lib.tablet.R and write references as R.bool.x, R.string.x, R.id.x, R.integer.x, R.layout.x and R.dimen.x. I'm keeping the same package rather than pulling in some other R, so the same resources are used. The static initializers still read from App.getContext() when the class loads, so that timing requirement stays the same. If a file also imports android.R, the names would clash, so I need to check for that. A clean build plus a quick check that the call-failure toast and the group-creation strings still show is enough to confirm nothing changed.